The app.ads5 classes do their null and equality checks through a helper called ParameterChecks. It is imported from several unrelated packages, such as util, dk, checks, app.params and others, and its method names differ from file to file. This makes the checks hard to follow, and it ties the code to helpers that are probably duplicated. The ads code should use the standard Kotlin runtime intrinsics for these checks instead. Each check should keep the same argument names and the same order, so that nothing observable changes beyond the source of the checks.

In SessionTracker the constructor rejects a null mPrefs, recordEvent rejects a null type, and then both recordEvent and getEventCount compare against SessionEvent.TYPE_A, TYPE_B and TYPE_C through ParameterChecks.isEqual. createToken checks the UUID string with checkExpressionNotNull before hashing it. The helper comes from util.ParameterChecks here. Sibling classes get it from dk, checks, app.params and others, with names like checkParameter, checkParameterIsNotNull and areEqual. The trouble is not a single wrong result. The same small set of checks is spread across a mix of helpers whose behaviour I cannot easily check side by side.

kotlin.jvm.internal.Intrinsics already offers these operations, so I am mapping each call onto it. checkNotNull stays checkNotNull, isEqual becomes areEqual, and checkExpressionNotNull becomes checkNotNullExpressionValue. Elsewhere checkParameter becomes checkNotNullParameter and checkParameterIsNotNull keeps its name. I am not writing or keeping a shared project helper, because that would just add one more ParameterChecks variant. I am also not inlining Objects.requireNonNull, because the name-tagged Intrinsics calls keep the label strings the callers already pass.

Every label string stays exactly as it is, including "<this>", "$this$fold" and the odd "message" label on onStop's responseText. The order of checks before delegation stays as it is as well, as in SdkEntry.initWithCredentials and AdEventBridge. The areEqual comparisons on SessionEvent instances should keep the same truth values, since the code compares against singleton INSTANCE objects. I have not confirmed that the old isEqual was a null-safe equals, so that still needs a look. Where ClientFactory and FinishAction also pull Function1, Lambda and Unit from ck, dk and oj, those imports move to their kotlin packages too. The other ads5 files that import ParameterChecks need the same treatment, and the project has to have the Kotlin stdlib on its classpath.

A test should show that getEventCount returns the counts recorded for TYPE_A, TYPE_B and TYPE_C and 0 for any other type. It should also show that a null mPrefs or type still throws. Finally, createToken should still return a value from HashUtil.hash without throwing.